The multi-select "move to vault" runnable still depends on home-grown helper wrappers: a snackbar factory, a color-compat helper, and a confirm dialog under the old app.dialogs package. It also creates click and callback listener classes whose names no longer match the rest of the code. The same cleanup is under way across sibling runnables, such as the locked-images and full-screen ones. This class should use the standard Material and AndroidX APIs directly and point at the current dialog and listener classes, so it compiles and behaves like its siblings. The PIN keypad snackbar and the confirm dialog should look and work as they do now.

Today, case 1 of MultiSelectVaultRunnable builds a PIN keypad. It calls SnackbarFactory.make on the activity's content view and reads the snackbar's `view` field directly. It then paints the SnackbarLayout transparent through ColorCompat.getColor, hides the default snackbar_text with visibility 4, and inflates the custom snackbar_layout in its place. The reset text view gets a MultiSelectVaultClickListener. Further down, the confirmation dialog, typed as app.dialogs.ConfirmDialog, gets a MultiSelectCallbackListener as its listener.

The need comes from the wider move away from these wrapper helpers. Other runnables in the same effort are switching to Snackbar.make and ContextCompat.getColor. They are also moving to the ConfirmDialog class in the `dialogs` package, so this file has to follow or it will reference types that are going away. The listener classes it constructs are being renamed elsewhere to ResetClickListener and VaultConfirmListener. They probably keep the same (activity, int) constructor shape, but I still need to check that they exist with that signature and that the mode values 0 and 1 mean the same thing.

The fix is a direct swap, not a new local helper. Snackbar.make with the same content view, the "message" text and duration 0 gives what the factory gave. The snackbar's view comes from getView() instead of a field, cast to Snackbar.SnackbarLayout as before. ContextCompat.getColor with R.color.Transparent replaces the compat call. I could keep a thin wrapper around snackbar creation, but the sibling files call Snackbar directly, and matching them keeps things consistent. Everything else stays as it is: the anchor view, wrongPasswordText, and the reset button's GradientDrawable tint from MediaUtils.materialColors.

There are a few edge cases. keypadView's declared type on the activity must be Snackbar, or at least compatible with what Snackbar.make returns, for the assignment to compile. The view returned by getView() must really be a SnackbarLayout; that holds for the default Material layout. The confirmationDialog field on the activity must already be declared as dialogs.ConfirmDialog and must still expose a public `listener` field that accepts the new listener type. I need to look at those declarations. The unused imports for ColorCompat, the old ConfirmDialog and SnackbarFactory go away, and ContextCompat is added.

A test should pin down three things. Opening the keypad shows a snackbar with a transparent background, the stock text invisible, and the custom layout anchored to snackBarView. Tapping reset still triggers the reset behavior with mode 0. Confirming the vault move still fires the listener with mode 1, with the dialog not cancelled on an outside touch but still cancelable through back.